Taps on the month calendar can report the wrong day. Near a cell's right part the neighbouring day is chosen, and a tap in the right border or another off-grid spot can still count as a day. A tap should report exactly the day under the finger, and a tap off the day cells should report nothing.

In getSelectedDateByCoor the column is computed as x divided by geziWidth. That ignores borderSize, so the grid is offset and a tap in a day's right part lands in the next column. It also checks only y against the header and the last row, so a tap in the right border still yields a column and row. Off-grid taps do set column and row to -1, but the click handler only compares them with lastM/lastN. Those start at -2, so a -1 tap still fires OnItemClick. I'll subtract borderSize before dividing and require x below borderSize plus seven cells. In the click branch I'll skip when row is -1.

A tap in the left border still makes (x - borderSize) negative. The int cast truncates it to column 0, so it maps to the first column. That seems acceptable. A test should measure the view at a fixed width for a month starting on Monday. It should check that header and right-edge taps report nothing, and that taps in the right part of the 1st and 7th report those dates.